The web view binding refers to the framework's resources through the nested-class names R$id and R$layout. The module's Java sources should reference generated resources the normal way, as R.id and R.layout, like the rest of the framework. That keeps the binding compiling against the generated R class and consistent with the other bindings. Inflation and the view lookups must behave exactly as before.

Right now ActivityWebViewBinding imports com.quavolin.framework.R$id and R$layout. It inflates R$layout.activity_web_view detached from the parent and adds the root only when attachToParent is true. It then looks up vTop, webProgress and webView in turn, setting id before each findViewById. The $ names aren't how Java source should address nested classes of the generated R, so I want a single import of com.quavolin.framework.R and R.layout / R.id references. The same conversion has already been made in LayoutDragFloatHomeBinding for layout_drag_float_home and marqueeView, and is probably needed in other framework sources that still use the $ form. Those still need a check.

I am changing references only. The labelled missingId block keeps its order: vTop first, then webProgress, then webView. The id variable still names the view that was not found, so getResourceName keeps producing the same exception text. The detached inflate followed by an explicit addView also stays as it is. A test should inflate activity_web_view and confirm that bind succeeds with all three views present. It should also confirm that a layout without vTop fails with an exception naming vTop.